The device-info collection code compares Android platform values against bare integers. It sets calendar fields with 11 to 14, checks permission results against 0, matches data-saver status against 1, 2 and 3, treats network type 0 as mobile, and compares process importance to 100. Comments currently have to explain what each number means, and a reader cannot check the logic without looking up the framework values. I want these checks written so they read as the framework concepts they stand for. Behaviour must stay exactly the same: the same session expiry time, location status codes, data saver mapping, APN condition and application state.

The session-expiry block builds a GregorianCalendar and calls set(11, 23), set(12, 59), set(13, 59) and set(14, 999). The comment above it spells out that those field numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The locationStatus expression has the same problem. It compares checkCallingOrSelfPermission for coarse and fine location against 0. The data saver switch matches restrictBackgroundStatus against 1, 2 and 3. The APN lookup checks getType() == 0, and the application state check compares importance to 100. Every one of these numbers is a published Android constant. Using the raw values makes the intent opaque and easy to get wrong when someone edits the code later.

The fix is to replace each literal with its named framework constant. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus PackageManager.PERMISSION_GRANTED. The switch uses ConnectivityManager.RESTRICT_BACKGROUND_STATUS_DISABLED, WHITELISTED and ENABLED. The APN check uses ConnectivityManager.TYPE_MOBILE, and the state check uses ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I considered wrapping these in local helper methods or private constants of our own, but that only moves the magic numbers somewhere else. The framework names are already the authoritative source, so referencing them directly is the smallest and clearest step. The same cleanup is happening in the cell info task, for SIM_STATE_READY, LISTEN_NONE, TYPE_WIFI and the call states, so the style stays consistent across the collectors.

Every replacement has to be value-identical, or the reported fields change. HOUR_OF_DAY is 11, MINUTE 12, SECOND 13 and MILLISECOND 14. PERMISSION_GRANTED is 0, TYPE_MOBILE is 0 and IMPORTANCE_FOREGROUND is 100. The background-restriction statuses are DISABLED 1, WHITELISTED 2 and ENABLED 3. The switch labels must be compile-time constants, and the ConnectivityManager fields are static final ints, so they are valid case labels. The default branch, which leaves the field out for unknown statuses, should not be touched.

Some of these constants are deprecated on newer API levels. TYPE_MOBILE and getActiveNetworkInfo are deprecated, but the code already calls those APIs, so naming the constant adds no new concern. I am deliberately not migrating to NetworkCapabilities here. That would be a behaviour change, not a readability change. The RESTRICT_BACKGROUND_STATUS constants exist only from API 24, but they are inlined at compile time, and the surrounding code presumably already guards the getRestrictBackgroundStatus call. I should still confirm that guard when I edit the block.

The file needs imports for PackageManager, ConnectivityManager and ActivityManager if they are not already present. Calendar, ConnectivityManager and ActivityManager are probably imported already, given how they are used nearby. The comments that explain the numeric meanings can stay for now, since they still describe the mapping to output codes. A follow-up could trim the ones that just restate the constant names.

Since this is meant to be a pure refactor, tests should pin down the outputs rather than the constants. The session expiry should land on 23:59:59.999 local time of the current day. locationStatus should be 1 when location mode is off, 0 when both permissions are granted, and 2 when either permission is missing. dataSaverMode should be 0 for disabled or whitelisted, 1 for enabled, and absent for anything else. The APN should be read only for a mobile active network. applicationState should be 0 for a foreground importance and 2 otherwise.